The server list screen does not build against the current project. It still relies on helper classes with unclear names and an older presenter and view contract. Its view bindings name no resource ids, it builds its dialog by writing into alert internals, and it passes a number where the layout manager needs a context. I want the screen working again on the project's shared preferences, repository, listener and navigation types. It should answer every callback the presenter now makes: progress, list, PRO prompts, dashboard navigation, loading dialogs and errors. Grouping, ping display and search should keep working.

Right now the fragment holds an AppRepository and an AppPreferences and calls attachView and detachView on its presenter. It builds its info dialog through an unclear builder class, s5.b_2, by setting AlertController params fields by hand. Its four @BindView fields name no ids, so ButterKnife cannot resolve them. Item clicks and toolbar navigation go through unclear helper classes such as a1_2, t0.d_2 and f3.a_2, and showServers creates a throwaway q8.i_2 for no reason. LinearLayoutManager is built from the int 1, but that constructor takes a Context. The prefs field is read in onViewCreated, yet nothing here ever assigns it.

The main cause is that the rest of the project has moved on. Sibling screens now use SettingPreferences, Repository, listeners.LoadingListener and MainListener, DialogDismissListener and app.ui.SearchTextWatcher. The navigation host is NavigationActivity. The ServerListView contract has also changed. notifyHostFinished, navigateHome, onLoadingStarted and onQueryChanged go away. setLoading becomes showProgress. The fragment now has to implement showList, showGetProMessage, openProSelectedMessage, openDashboardScreen, openRemoveAdScreen, showGetProAccountDialog, showDialogLoading, closeDialogLoading and showDialogError. The presenter's binding calls become bindView and unbindView, and its button handler becomes onGetProAccountButtonClick.

I'll rewrite the info dialog with the public AlertDialog.Builder API: setTitle, setMessage, setPositiveButton and create. I won't keep poking at alert params, since those fields are not a stable API. showInfoDialog, showServers and refreshView stay as plain public methods without @Override, because the contract no longer declares them. Each @BindView gets its R.id.fragment_server_list_* id. The layout manager gets requireContext(). I'll create prefs in onViewCreated as new SettingPreferences(requireContext(), new Gson()). Ping freshness moves from PingUtils.isRecent to DateUtils.checkPingUpdateTime. The connected server comes from prefs.connectServer(). Item clicks become presenter::onItemClick, and the toolbar simply calls onBackPressed on the activity. Small lambdas and method references are clearer than one-off listener classes here.

For the new callbacks, showList keeps the list in a servers field so the search watcher can filter it, then hands it to showServers. openDashboardScreen calls showServerDetails only when the host really is a NavigationActivity. openRemoveAdScreen, showDialogLoading and closeDialogLoading all check their host listener for null first, the same way the old forwarding methods did. showGetProAccountDialog chooses between the info dialog and the subscription screen based on SignalRelaySubject. openProSelectedMessage shows a ProSelectedDialog whose trial action opens the subscription screen and whose free action does nothing. The messages use string resources.

There are a few edge cases. The method reference presenter::onItemClick is evaluated while the adapters are being built, so presenter must already be injected by then, or this throws earlier than the old wrapper would have. Both adapters are still created before bindView, which the class comment depends on. The "key_group_by_coutry" default of true has to match in onViewCreated and showServers, or the data lands in the adapter that isn't attached. Outside this fragment, I still need to check that the presenter, the view interface and SearchTextWatcher's two-argument constructor match these names. NavigationActivity's showServerDetails, the layout ids and the string resources need the same check.

A test should pin down a few things. With default preferences, the country adapter is attached and receives the list from showList. With the flag off, the server adapter receives it instead. The navigation callbacks do nothing when the host listeners are null. openDashboardScreen does nothing for a host that isn't a NavigationActivity. The presenter is bound in onViewCreated and unbound in onDestroyView.